The grid preview model, and its siblings such as Grid, Localfocus and LoadMore, do not agree on what their `type` field is. Some use an item-type enum and others a link-type enum, so code that reads `getType()` across content items handles several unrelated enums. The hand-written serializers also lean on helpers with unclear names instead of the standard kotlinx.serialization classes, which makes them hard to read and check. I want every content model to expose one shared component type, and the serializers written against the standard library types. The JSON format and which fields are required must stay exactly as they are.

GridPreview keeps its `type` as an `ItemType` taken from the enums package. Slot 5 of the static `serializers` array holds `ItemType.Companion.serializer()`, the mask constructor takes element 5 as an `ItemType` parameter, and `deserialize` casts element 5 to `ItemType`. Localfocus and LoadMore use `LinkType` for the same field. Each model overrides `getType()` from its base, so callers get whichever enum that model chose. Around that, the serializer uses helpers whose names are unclear: `U9.d_2(..., 0)` wraps lists, `q0_2.a` and `U9.g_2.a` serve strings and booleans, `$serializer` implements `D_2`, the descriptor is a `d0_2` filled through `m(name, optional)`, and the encoder is cast to `v_2` before the `items` write.

The underlying problem is two enums describing one concept. I am moving the field, the constructor parameter, `getType()`, the local in `deserialize`, the `hashCode` local and the slot-5 serializer over to `ComponentType`. `equals` already compares `type` with `==`, which still works for an enum. While I am editing these classes I will also swap the helpers for the kotlinx.serialization types they clearly act as. Lists become `ArrayListSerializer`, scalars become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, and the composite types become `CompositeDecoder` and `CompositeEncoder`. `$serializer` will implement `GeneratedSerializer`, and I will add `@Serializable` next to the existing `@Q9.f_2`.

I want to keep the hand-written layout instead of rewriting these classes as plain annotated data classes. Other code probably depends on the mask constructor, the public fields and the `serializers` array indices, and changing types in place keeps the descriptor order, the optional flags and the bit checks exactly as they are now. I am leaving the calls I cannot confidently map unchanged: `Zb.i_2.v`, which probably makes a serializer nullable, `b0_2.l` for missing fields, `n9.i_2`, and the short method names `a`, `p`, `s`, `q`, `z` and `b`. The cast on the `items` write becomes a `CompositeEncoder` cast. That cast is redundant now, but it does no harm.

The alignment is the thing most likely to break. The descriptor declares 7 elements, `serializers` has 7 entries, and index 5 must line up with the `type` element in all four places. `items` stays the only element added with `false`, and that matches the bit-2 check in the mask constructor. A more serious risk is the wire values. `ComponentType` has to decode every string that `ItemType` accepted for grid previews, and every string that `LinkType` accepted for Localfocus and LoadMore. I still need to check its serial names against both enums. A value missing from `ComponentType` would make whole items fail to decode.

Other code has to move with this. Grid gets the same treatment, and so do its two constructors. Localfocus's slot 1 becomes the `ComponentType` serializer, and LoadMore also changes its base from `ContactOptionsBase` to `Component`. The declaration of `getType()` in `ContentItem2`, and whatever `Component` declares, probably need their return type changed, and I need to check that. Any `when` or `switch` over `ItemType` or `LinkType` that reads these models must be ported.

Tests should check the following for GridPreview:
- JSON containing `items` and a `type` decodes to the expected `ComponentType` constant.
- Input with only `title` is rejected (mask 64 fails the bit-2 check), while `items` plus `title` (mask 66) passes.
- Encoding leaves out null optional fields and always writes `items`.
- A decode–encode round trip gives equal objects with equal hash codes.

Localfocus needs the same checks, including that a missing `type` or `url` is still rejected.